The message identifiers that the audience detail fragment's UI handler uses are hard to read. The one posted after each polling round is named for polling, but it drives the like-limit window. The follow-prompt messages have vague "attention" names. I want names that say what each message does, with behaviour unchanged.

Today PollingCallback posts AudienceDetailFragement.MSG_POLLING after fragment.likeLimitMillis, on both error and success. On success it first sets likeSentCount and shareCount back to zero. So this message really marks the end of a like/share limit window, and the polling name hides that. RemindSetCallback has a similar problem. After a follow succeeds, it clears MSG_ATTENTION_TIP and MSG_ATTENTION_ANIMATION, and those names do not say that one shows the follow hint and the other hides it.

I'm renaming the constants rather than adding new messages next to the old ones. A pure rename keeps the handler's dispatch exactly as it is, and it leaves no stale aliases that could be posted by mistake. The risk is a missed reference. Every sender, every removeMessages call and the handler's switch must use the new names, and I still need to check the handler's cases in the fragment itself. The class comment on PollingCallback has to name the new message too. A test should pin down that both callback paths post the like-limit message with the likeLimitMillis delay, that success zeroes both counters, and that a successful follow removes both follow-hint messages.